The conductor screens use local variable names that say little or mislead. The overhead stranded wire activity has `mGm1` for the common variable group and `selItems` for the id cut from a spinner entry. Its thread is `mThread_OSW_name_reader`, yet that thread fetches the details of one stranded-wire record, not a list of names. Sibling activities each name the same things differently. I want these locals renamed so they say what they hold, matching across the conductor activities, with no change in behaviour.

In this activity, onCreate builds a `DqcsCommonVariableGroupClass` in a local called `mGm1`. It reads the ad flag and ad type from it into `allow_show[0]` and `AD_type[0]`. In the spinner's selection handler, the text before the first "、" is split off into `selItems`, which then goes to `Integer.parseInt` and `getTV`. The details fetch starts a worker thread, `mThread_OSW_name_reader`, which fills `power_overhead_stranded_wire_reader[0]` from the URL built with `power_overhead_stranded_wire_id`. The code joins on that thread before filling the views.

None of this is wrong at run time. The trouble is reading it. `mGm1` says nothing about its type or role. `selItems` is plural, but it holds one id string. The thread name claims to read names when it reads a record's details, so a reader could confuse it with the list fetch in getSpi. The other conductor activities already use, or are getting, the same vocabulary: `selItem`, `selItem_id` and `selItem_parts` for the spinner split, and a variable named after `DqcsCommonVariableGroupClass` for the settings object. I want this file to read the same way.

I am keeping this to plain renames of locals. I am not pulling the duplicated "split on 、 and parse" logic into a shared helper, even though several activities repeat it. That would change structure across many files, and it should be its own task. The group variable becomes `mDqcsCommonVariableGroupClass`, after its class. The id becomes `selItem_id` and the split array becomes `selItem_parts`, matching the sibling comprehensive-select screen. The thread takes the name of the array it fills: `mThread_power_overhead_stranded_wire_reader`. That new name must not collide with the final array `power_overhead_stranded_wire_reader` that the anonymous Runnable captures. It doesn't, because the thread name carries a prefix.

Every use has to move with its declaration. That covers `start()` and `join()` on the thread, both branches that assign the id, and the `equals("")` check before `getTV`. The Chinese comment on the join line names the thread, so it needs updating too, or it would point at a variable that no longer exists. I'll look for other places in the file that might mention the old names in comments.

The main check is that the project compiles and the behaviour is the same. A test for the selection handler should fix the parsing: "12、abc" loads id 12, a bare "12" loads 12, and a blank entry loads nothing. It should also show that the progress dialog still closes after getTV returns. A test of the details path should confirm the views are filled from the worker's reply only after the join.